The quick-order price ladder drops sell-side volumes on a depth push. When a push arrives, each row shows the bid volume for its price, but the offer column is blanked on every row. Sellers' depth therefore never appears. Each price row should show both the bid and offer volumes of the pushed level at that price, and stay empty where the push has no level.

In TradeQuickOrderActivity the depth-push handler walks mTableView and matches rows to push levels by integer price of getCurent. It builds a single vol string. The bid branch writes to it, and the offer branch, on a price match against loop.Offer, writes loop.OfferVol into the same vol. Then the handler calls setBid(vol) and setOffer(""). So an offer volume lands in the bid cell, and the offer cell is always cleared. Adding setOffer(vol) would not fix it, because the two sides share one variable and would bleed into each other. I want a separate offerVol, reset to "" for each row alongside vol, so that a row with no level on a side gets an empty cell. I also need to update the comment above the loop, which still says the offer column is blanked.

The test in QuickOrderJobsTest waits until GAS is subscribed on Exchange.AUTO12. It then places a participant buy order at the best ask price and finds that row in the ladder. It should pin down three things: the offer cell shows the level's volume, the bid cell on that row stays empty rather than picking up the offer volume, and the floor row, which has no level in the push, shows an empty bid.